The shooting scene no longer matches the rest of the game. The shared game objects it uses have been reorganised: sound now goes through the game's sound manager, the character animations through the second game state's scene manager, bomb counts through its item generator, and particles are attached to the game's main scene rather than a HUD layer. The physics/stats scene class also lives in a different package now. This scene still calls the old pieces, so it will not build and cannot play shots, coin pickups or the bomb counter. It needs to work with the new pieces again.

Right now GameScene plays its effects through game.getSoundPlayer() (playCollect on a coin, playShoot when firing) and switches the character to its pull pose through game2.miner.showPull(). It reads the bomb count from game2.levelInfo.getBonusCount() in showAim and showCounter. It attaches the coin particle to game.hudLayer. Its constructor and the stats field are typed as the GameScene class in com.privoza.game.scene. Neighbouring code such as LevelScene, AfterShotCallback, ZoomAction and ResetCallback is moving to getSoundManager(), game2.sceneManager, game2.itemGenerator and game.scene. So this class is probably the remaining one still pointing at the old members.

I'll map each call to its counterpart, not add adapters that keep the old names alive. A shim would hide the move and leave two paths to keep in step. collectCoin will call playExplosion and add the particle to game.scene. fire will call loopKeo and sceneManager.playLoopAnimation. showAim and showCounter will use itemGenerator.getBombCount(), and the greater-than-zero check stays as it is. The constructor parameter and stats will take com.galvato.hpbqxr.scene.GameScene. Since I'm only changing names, the particle position math, the 70L animation and its ParticleListener, and the SlideInAction in fire stay the same.

One edge case is the particle's parent. ParticleListener removes the sprite when its animation ends, and it still needs a look to confirm it detaches from game.scene and not the old HUD layer. Otherwise particles would pile up. fire now starts a looping sound, and the after-shot and reset callbacks call playKeo, probably to end that loop. I should check that every path out of a shot reaches one of them. Callers that build GameScene must pass the new stats type. A test should pin down that the counter and aim show the item generator's bomb count and stay hidden at zero. Firing should start the loop and the loop animation. A collected coin should add one particle to the main scene and remove it again.